In the match videos screen, the value read from the "id" extra is stored in a field called albumId. That value is the match (competition) id, which is sent to fetch the competition's album list, not the id of any album. The name should say what the field holds, so readers stop mixing it up with the album ids picked later.

ActivityMatchVideos reads getExtraString("id") in onCreate before initViews and loadData. It keeps the value in albumId, and loadAlbumList sends it as request.id on a ReqOrderList of type "competitionAlbum". That request returns a List<MatchAblum>, so the value identifies the match whose albums come back, not an album. The class also talks about another album being selected and the page number resetting, so "albumId" reads as the current album selection. It is really the fixed parent id. I rename the field to matchId. I do not rename the extra key "id", because the callers that put it would have to change too and nothing here needs that.

This is a rename only. The read order stays the same: the id is read before initViews and loadData, and the comment about the album request needing it stays, with "album id" changed to "match id". No behaviour changes, so no new test is needed beyond the screen still loading albums for the passed id. Alongside this, ActivityMatchAblumVideo gets similar clearer names, such as albumId for the selected album's id and titleView, so the two screens read the same way.